If the system kills the profile-completion screen while the camera, gallery or crop app is in front, the app crashes when the user comes back with the cropped photo. The screen should still get the photo and upload it after being recreated, so the avatar step can be finished.

In `onActivityResult`, case 13 (the crop result) reads `outUri.getPath()` directly. `outUri` is set earlier by case 11 or 12 before `CameraUtil.cropImageUri` is called, and `imageUri` is probably set before the camera intent goes out. Both are plain instance fields, so if Android destroys the activity while an external app is showing and then recreates it to deliver the result, both are null and case 13 crashes.

I will write both URIs into the Bundle in `onSaveInstanceState` and read them back in `onCreate` after `ButterKnife.bind` and before `initView` and `initData`. That way they are in place before any result arrives. Uri is Parcelable, and a null value is saved and restored as null, so a first launch behaves as it does now. A file path saved as a String would also work, but the Uri is what the code already passes around. I also need to update the comment in case 13 so it no longer says the value must come from this same activity instance. A test should turn on "don't keep activities", take and crop a photo, and confirm that the upload starts without a crash.